The extinguisher repair check-out screen borrows unrelated status constants as its Android request and result codes. The permission request uses a "login required" code, the two barcode scans use "delete failed" and "update failed", and a successful submit returns "parameter invalid" to the caller. Sibling screens pick yet other unrelated constants for the same jobs. Anyone reading these screens is misled, and two codes can easily end up colliding. The screen should use codes named for what they mean, shared with its sibling screens, and it should behave exactly as it does today.

Today this activity requests camera and vibrate permissions with `ResultCode.LOGIN_REQUIRED`. It launches the serial-or-service scan with `ResultCode.DELETE_FAIL` and the new-service-number scan with `ResultCode.UPDATE_FAIL`. `onActivityResult` routes results by those same two codes. On the first successful submit it calls `setResult(ResultCode.PARAM_INVALID)`. Each code only has to be unique where it is used, so the screen works. But the names describe server error states, not what the codes do here. The sibling screens make this worse: the in-contract and repair check-in activities use `UPLOAD_ERROR_CODE`, `SAVE_FAIL`, `REQUEST_LOGIN_CODE`, `LOGIN_SUCCESS_CODE` and even `ERROR_EMPYT_SERIAL_AND_SERVICE_NUMBER` for the same purposes.

I could add comments next to each borrowed constant, or define local private constants in each activity. Comments leave the misleading names in place. Local constants would let the screens drift apart again. So I am adding purpose-named entries to `ResultCode`: `REQUEST_PERMISSIONS`, `REQUEST_SCAN_SERIAL_OR_SERVICE`, `REQUEST_SCAN_NEW_SERVICE_NUMBER`, plus `REQUEST_SCAN_SERIAL` and `REQUEST_SCAN_SERVICE_NUMBER` for the other screens, and `RESULT_CHANGED` for the "something succeeded" result. All the screens then use the same names, and behaviour should not change.

Each launch and its matching check in `onActivityResult` must switch together. If I update one half and not the other, that scan is silently dropped. The scan codes also have to differ from each other within a screen, and probably from whatever code the permission settings dialog returns through `onActivityResult`, which the comment says re-checks permissions there. I still need to look at the values I give the new constants to confirm this. The permission request code itself is not read by the callbacks, according to a sibling's comment, so renaming it carries little risk.

The returned result is the riskiest part. Whatever activity launches this screen probably compares the result code against `PARAM_INVALID` to decide whether to refresh its list. That caller has to be updated to `RESULT_CHANGED`, or `RESULT_CHANGED` must keep the same numeric value. I need to find every caller of these screens and check this. Any remaining uses of the old constants for their real error meanings stay as they are.

A test should check four things. A scan returned with the serial-or-service code fills only that field and still clears the field on a rejected code. A scan returned with the new-service-number code accepts id codes only. A result with `RESULT_OK` missing is ignored. After a successful submit, the activity's result code is the value the caller checks, so the caller still refreshes.